The goods reference screen's search box does not work as it should: the class cannot serve as the search view's query listener, so typed text never narrows the goods list. Typing should filter the list at once, and the last query should be reapplied after returning from another screen or a barcode filter.

The class marks two methods, i and m, with @Override and means them as the search view's query-text callbacks. i stores the query and passes it to adapter.getFilter().filter. m returns false. The callback names are unclear and probably do not match what the listener interface declares, which is most likely onQueryTextChange and onQueryTextSubmit. If so, the @Override marks break the build, and the search view would never call these methods anyway. Two other places, onActivityResult and the positive button of the barcode dialog (after filterByCodeSuffix), call i(query) to reapply the saved query. They must use the new name too.

I rename both methods to the interface's real names rather than adding thin wrappers that call i and m. Keeping the unclear names would only keep the confusion alive. The bodies stay as they are. The query != null guards still skip reapplying when nothing was typed. onQueryTextSubmit still returns false, so the view's default submit handling runs. Snackbar calls elsewhere have the same problem with i0 and W and are being changed to make and show. A test should check three things: typing filters the adapter, the query is reapplied after a barcode suffix filter, and it is reapplied after onActivityResult.